The plugin always sends its dynamic text requests to the built-in text server domain chosen by the region flag. Nothing lets it fetch them from another server, for example a local one during development or testing. There should be a way to send those requests elsewhere without changing the built-in domains.

Right now getTextServerDomain in DynamicTextUtils looks only at TEXT_SERVER_FLAG. It picks one of the encrypted domain constants in PluginConstant, and a flag other than "0" or "9" falls back to the same value as TEXT_SERVER_NOAH_OVERSEA_DOMAIN. Nothing outside the code can influence the choice. I will not add another encrypted constant or a new flag value. Instead I will define a property name in PluginConstant, "ngplugin.text.server", and have getTextServerDomain read it with System.getProperty before doing anything else. That keeps the flag logic as it is and needs no rebuild to point at a server such as a loopback address with a port.

If the property is null or an empty string, it must be ignored so the existing path runs unchanged. A non-empty value is returned exactly as given, so the caller supplies the scheme and port. Callers that build URLs from this domain probably need a look to confirm they accept a plain value like that. A test should pin down that the property wins when it is set, and that clearing it, or setting it to empty, brings back the flag-based domain.